The technician photo in visitItem, along with the other Compose screens that load remote images, calls the image loader through meaningless names: b40d214f7 for the composable, k63a0a5d0 for its options and xd05e7d78 for the component builder. Nobody can tell what the call does without digging into the library. These should read as the image loader's own descriptive names so the screens are readable and maintainable again.

In visitItem the technician photo is a 32.dp circle, cropped. It calls b40d214f7 with the model set to aliveOt.fotoTecnico, imageOptions built through k63a0a5d0 with ContentScale.Crop, a component from xd05e7d78 with an empty block, and an empty error slot. The behaviour is fine. The trouble is that these names say nothing, and the same three imports are repeated across ListItem, MediaCard, ProfilesScreen, the image dialog and the cash card screens. I want the package paths under acfc889b8.i1926ab9f.oee5c4fef to stay as they are and only the symbol names to change, to CoilImage, ImageOptions and rememberImageComponent.

Wrapping the call in a local helper with a clear name would only hide the problem in this one file. Renaming the symbols fixes every call site the same way. I have to update every file that imports them at the same time, or the build breaks. The call here has to keep its arguments as they are: the Crop scale, the clip and size modifiers, and the empty error lambda. A compile check across the affected modules is the main test. A screenshot or UI check that the photo still shows as a cropped circle, and stays blank when loading fails, would pin down the behaviour.